When I drag a task quickly in Edit tasks so that it passes more than one row in a single step, the list ends up in the wrong order. For A, B, C, dragging A past C gives C, B, A instead of B, C, A. The dragged task should land where it is dropped, with the tasks in between each shifting up one place. The wrong order is also what gets saved.

Right now `moveItem` in `EditTaskAdapter` calls `Collections.swap(items, from, to)` when both ends are `EditItem.SingleTask`. That only works when `from` and `to` are neighbours. ItemTouchHelper can report a move across several rows at once, and then swap exchanges the two end items and leaves the rows between where they were. The adapter still calls `notifyItemMoved(from, to)`, and that means remove-then-insert. So the list data and what RecyclerView animates no longer agree. I'll use remove-then-insert on the list itself: `items.add(to, items.removeAt(from))`. That matches `notifyItemMoved` exactly, works in both directions, and lets me drop the `Collections` import. The existing guards stay as they are: out-of-range positions come back null from `getOrNull`, and any move that touches an activity group is still ignored. The doc comment needs updating to say the method moves rather than swaps.

For the test, I'll use three tasks and call the callback's `onMove` from row 0 directly to row 2. After the finger lifts, the saved sortOrder should be B 0, C 1, A 2. The order B, C, A should then show on the same screen, in a reopened Edit tasks, and in today's list.